The gradient picker tests drive the colour slots through a helper that taps a slot, fires the picker's colour listener and presses Ready. It only fires the listener, without moving the picker to that colour, and never lets the main looper run between steps. Any posted work can then be skipped or run out of order. The slot tests should set colours the way a real interaction would, so they stay reliable. The delete-keeps-two-colours test should reuse the shared slot-tapping step rather than its own copy.

Right now setSlot finds the slot RecyclerView, clicks the view holder at position n, calls fireColorListener on the ColorPickerView with the colour, and clicks buttonGradientColorReady. Nothing updates the picker's own selected colour, so if the Ready handler reads it back from the ColorPickerView, it probably gets a stale value. Posted callbacks also don't run before the next step. The setup already idles the main looper, which suggests the code relies on posted work. deleteKeepsTwoColoursAtLeast repeats the same findViewHolderForAdapterPosition click inline, twice.

I'll move the tap into a small tapSlot helper and have setSlot call it. I could push the colour only through the listener, but calling setPureColor first keeps the picker's state and the listener's report in agreement. That matters whichever source the Ready path reads. I'll idle the main looper after firing the listener and again after Ready, so any posted adapter or collage updates land before assertions or the next tap. A view holder may not exist until layout has run. That is one more reason to idle after Ready before the next tapSlot. The delete test then uses tapSlot for both taps. Its assertions don't change: deleting with two colours leaves WHITE and BLUE and shows a dialog, and after adding RED at slot 2, deleting slot 0 leaves BLUE and RED.